When the server's reply either is not a JSON object or is a JSON object with no status field, the async request thread reports nothing to its handler, so the caller waits with no result. Logging a POST that has no entity also fails. Every response path should end with a success or failure message, and logging should work when the request body is empty.

Right now the response handling only sends a message when the parsed result is a JSON object that has a status. It then either reports success or calls sendFailMsg with the error text from the response. If the status is missing, or the parsed element is not an object at all, control leaves the nested ifs silently. The httpHandler never hears back, and any UI waiting on it stays stuck. I will add else branches that call the existing sendFailMsg with short explanations. I prefer that over throwing, because ParseException is already routed through sendExceptionMsg, and a plain failure message fits these cases better.

Separately, the debug logging passes httpPost.getEntity() straight to EntityUtils.toString. A POST without an entity then probably fails inside that call. I will check for null and log null instead. Tests should cover a non-object JSON body, an object without a status, and a POST built with no entity.